Path-based file helpers (deleting, checking existence, copying, writing text, showing a file's size) sit in a second utility class, FileUtils2, apart from FileUtils. Many screens, the recorder and the uploader import one or both of these near-duplicate names, which makes it unclear where a file helper belongs. The file operations should live in FileUtils and size display in FileSizeUtils. Every caller should behave exactly as it does today: the same deletes, existence checks, copies and sizes.

FileUtils currently covers evidence-file hashes, file text and the RSA signature. Plain operations on a path live elsewhere: callers such as PhotoPreAct, RecordFragment, DownLoadListActivity, ResumableUpload, LiveRecordImplementationActivity, KeepFinishFragment2, RecordPreAct and PhotoDetailNewActivity call FileUtils2 for deleteFile, exists, fileExists and copyFile. PhotoPreAct and RecordPreAct import both classes. I want one home for file operations. Size display belongs with the rest of the size code in FileSizeUtils, so I am adding formatSize(String path) there, with getFileSize as another name for it.

I am keeping the exact names and signatures the callers already use so that each call site only changes its class name. That includes the aliases delete and exists, and copyFile's boxed Boolean result, which PhotoDetailNewActivity passes through a handler message. Folding everything into one renamed API would mean touching every caller's logic. deleteFile checks that the file exists before deleting and ignores the result, so callers' try/catch blocks stay harmless. copyFile creates the target's parent folders and returns false on any exception. It still calls getParentFile without a null check, so a target with no parent would throw before the try. writeFile returns early on null content and logs failures through LogUtils2. Its Context parameter is unused, but I keep it so existing calls still compile.

Every remaining importer of FileUtils2 needs a look and a switch to FileUtils, and probably the old class can then go. Tests should pin down the following. deleteFile on a missing path does nothing. copyFile copies the bytes into a folder that does not yet exist and returns false when the source is missing. writeFile with null leaves an existing file untouched. exists and fileExists agree. formatSize(path) matches formatSize of the file's length.